The pay screen's plug-in download and payment code is very hard to follow. The activity's fields and helpers have one-letter names, and a single helper name is overloaded for unrelated jobs: reading the recipient id, posting download progress, installing the plug-in, and setting the loading dialog. Every caller has to guess what `a`, `b`, `c` or `d` means. I want readable, intention-revealing names throughout the pay flow, with behaviour left exactly as it is, so future fixes are safer.

Today the download thread works like this. It opens the connection against the `ums_host` string and stores the content length in `activity.c`. It writes to `activity.d + "/umspay.apk"` and accumulates the byte count in `activity.b`. It reports states 0 (start), 1 (progress) and 2 (done) through `WeShopPayActivity.a(activity, int)`. On any exception it closes the streams, deletes the part file, and reports -1 with the `web_g_downloadfail` text through another `a` overload. The handler then reads `b` and `c` to compute a percentage, fetches the progress dialog via `h`, and installs through yet another `a(activity, String)`. The same name `a` also returns the `toUID` extra elsewhere and sets the loading dialog in `PayTask`. Nothing in the name says which one a call hits; only the argument types decide.

I'll rename in place rather than wrap the old members in new accessors. Wrappers would leave the cryptic names reachable and keep the overload confusion alive. So the fields become `downloadLength`, `downloadFolder` and `downloadedBytes`, and the helpers become `sendDownloadState`, `getDownloadDialog`, `installPlugin`, `getToUid`, `setLoading`, `hideLoading`, `getPayResponse`, `getPayHandler`, `getTid`, `getTids`, `getResultCode` and `setWebPayPending`. The response objects' `a`, `b` and `c` get the same treatment as `status`, `key`/`paid` and `payData`. Every caller in the handler, `PayTask`, the cancel and paid listeners, `CheckOrderTask` and `PayResultHandler2` has to move together. Since this is purely a rename, the state codes, file path, error strings and cleanup order must stay identical. A check should confirm that a normal download still walks 0, 1…, 2 and triggers install, and that a failed one still removes the partial `umspay.apk` and shows the failure text in the dialog.